The streaming viewer screen keeps two placeholder views that make room for the chat overlay, and the fields holding them are called emptyChatView1 and emptyChatView2. Nothing in those names says which one stands in for the chat's reduced height and which one opens or closes the chat area. Anyone reading the chat toggle and size toggle code has to look up the layout to follow it. The fields should have names that describe their roles, with no change in behaviour.

Right now onViewCreated looks up two views, R.id.empty_view_for_chatting1 and R.id.empty_view_for_chatting2, and stores them in emptyChatView1 and emptyChatView2. From their use, the second one is the one updateChatState shows when chat is toggled on and hides with GONE when it is off. So it is the spacer that opens the chat area. The first one is changed only in updateChatSizeIcon. There it is GONE when the chat is full and VISIBLE otherwise, so it limits the chat to its reduced height. The numbered names hide both roles, and that makes the toggle logic harder to check than it needs to be.

I plan to rename the fields to chatHeightSpacer and chatOpenSpacer, matching those two roles, and update each use in the fragment. I will leave the layout ids as they are. Renaming empty_view_for_chatting1/2 would reach into the layout XML and maybe other places that use the ids, and the real problem is how readable this class is. Those ids may deserve a rename later, but that is a separate and wider change. I'll check that the fields are private and not read anywhere outside these methods. That way the rename stays within this file.

Behaviour has to stay exactly the same. The same view goes through the same visibility conditions in the same methods, and the order of calls in updateChatState, which runs before the reduced-size reset, stays as it is. There is nothing new to test. A UI test that toggles chat on and off, and switches between full and reduced size, should give the same spacer visibility as before: open spacer shown only while chat is on, height spacer hidden only in full size.